The sort-option handlers in Single_list_Activity clear the background of the unselected sort labels by passing the literal 00000000. That literal is octal zero, and only a comment explains the intent. Readers misread it as a hex colour or a typo. I want these background resets to state plainly that they mean "transparent", with no change in behaviour, so the click handling is easier to maintain.

In onClick, each of the three sort cases (price_low_to_hight_txt, time_sooner_to_later_txt, time_later_to_sooner_txt) resets the other two labels' backgrounds with setBackgroundColor(00000000). Java reads a leading zero as octal, so the value is just 0. That is fully transparent ARGB, which is why it works. But it looks like an eight-digit hex colour missing its 0x prefix. Someone "fixing" it to 0x00000000 would get the same result, while someone adding a digit or reading it as black would not. The only comment explaining it sits on the first case, not the others.

Color.TRANSPARENT has the value 0. Swapping it in keeps the behaviour identical and makes the intent clear at every call site, so the explanatory comment can go. Color is probably already imported, since the same blocks call Color.BLACK and Color.parseColor, so no import change is needed. I leave the text-colour handling and the getpost calls alone. I'm not switching to setBackgroundResource or a drawable, because that would change how the background is cleared, and this is meant to be a readability change only. A test, if any, only needs to check that after tapping a sort label the other two labels still have a transparent background, just as before.